The nearby-friends list adapter no longer fits the rest of the app. It still relies on the old image-options type and factory methods, an old alpha helper, an old name for the signed-in user on the application class, and an old way of reading remark names. Sibling adapters (the dynamics feed, group members) and the show-room list already use the current APIs. This adapter should be brought in line so the module builds and behaves the same way: avatars and badges load, remark names replace nicknames, and offline users' avatars are dimmed.

Right now `NearbyFriendsAdapter` keeps its avatar and badge options in fields of the in-house `DisplayOptions` type. It builds them with `createHeadOptions` and `createGradeOptions` on `ImageOptionsFactory`. It dims offline avatars through `ViewAlphaUtils.setAlpha`, and it looks up remark names by calling `getString(uid)` on a `PreferenceStore` keyed by `BAApplication.currentUser`. Each of these belongs to a surface the rest of the code is moving away from. `DynamicAdapter`, `GroupMemberAdapter` and `ShowRoomListActivity` are between them switching to `BAApplication.userInfo`, the universal-image-loader `DisplayImageOptions` type, the factory's `createAvatarOptions` and `createDisplayOptions`, and `PreferenceStore.getInstance(...).getRemark(uid)`. If this adapter is left behind it probably stops compiling once the old names go away.

The row code already calls `imageLoader.displayImage(url, view, options)`. That is the universal-image-loader call shape, and `DynamicAdapter` and `GroupMemberAdapter` are converging on it. So the options fields have to become `DisplayImageOptions`, and the import goes with them. For the alpha I use `ViewHelper.setAlpha` from nineoldandroids. It takes the same view and float arguments, so both the online reset to 1.0f and the offline 0.3 dim keep their meaning. I could keep a local wrapper around the old helper, but every other file is dropping the old packages outright. A wrapper would only keep a dead dependency alive, so I swap the calls directly.

For the factory I mirror `GroupMemberAdapter`: the avatar gets `createAvatarOptions`, and the badge gets `createDisplayOptions`, which `DynamicAdapter` also uses. One thing I'm unsure of is whether `createDisplayOptions` carries the placeholder or scaling the old grade options had. That still needs a look in `ImageOptionsFactory`, because the badge icons are small and a mismatched default image would be noticeable.

The remark lookup stays keyed the same way: the viewer's uid plus `"_remark"`, read by the listed user's uid. An empty result still falls back to `new String(userinfo.nick)`. Only the accessor changes, from `getString` to `getRemark`, matching the other two adapters. The null guard around this block moves from `currentUser` to `userInfo`, so when no user is loaded the name text is still not set, as before. The avatar URL string with its `@true@210@210` suffix is untouched.

The recycling edge case is the one that matters visually. A row reused from an offline user must have its alpha restored for an online one, and the existing comment already calls that out. I keep both branches setting alpha explicitly, not just the dim, so the swap to `ViewHelper` doesn't open a stale-dim bug. The online flag visibility and the time text colours stay as they are.

Beyond this file, the change has to land together with the sibling adapters and the factory and `PreferenceStore` methods they rely on; other callers of the old names probably need the same treatment. A test should pin down a few things. A row for an online user ends with avatar alpha 1.0, and an offline user's ends with 0.3, including when one row is rebound from offline to online. A stored non-empty remark replaces the nickname, while an empty one shows the nick. With no current user set, binding doesn't throw.